LoginLayoutView refers to the image type through the name TXImageView$TXImageViewType, both in an import and in the refresh code that sets the profile icon. That spelling is not normal Java source form for a nested enum, so the file probably does not compile. It should use the standard nested-type reference instead.

When a profile is present, the view sets the nickname. It then calls profileIcon.setImageUrl with the icon URL, R.drawable.pic_defaule and TXImageView$TXImageViewType.NETWORK_IMAGE_ICON. The type is reached through a separate import whose dollar-joined name reads like a binary class name, not a source-level nested type. javac probably rejects that form for a nested enum, so I want the qualified form TXImageView.TXImageViewType. TXImageView is already imported here, so I only need to drop the dollar import and change the one reference.

I could import the nested enum directly and refer to TXImageViewType bare. But qualifying through the outer class matches how the other views and adapters doing the same cleanup write it, and it keeps the imports small. The behaviour has to stay the same: same URL, same placeholder, same NETWORK_IMAGE_ICON value. So the real check is that the file compiles. A test beyond that could confirm the refresh path still loads the profile icon as a network icon.